The fragment that hosts the games menu is named as if it were a sound-settings screen, although it also opens the verbs screen, the mode picker, language and timed-mode options and the subscribe prompt. Give it a name that matches this role so readers stop being misled.

Every listener in this package keeps a SoundSettingsFragment reference. That includes the subscribe click handler here, which reads a stored status through the fragment's context and opens either the sound dialog or the subscribe prompt. Several constructors already call their parameter menuFragment, so the code itself treats this fragment as the menu. The sound dialog is only one of many things it drives. I am renaming the class rather than splitting it or putting an interface in front of it. This keeps the change purely nominal, with no behaviour change, and it avoids reshuffling the fragment's fields, such as soundDialog and downloadDialog, which the listeners reach directly.

The field, the constructor parameter and the local variable in onClick all change type together. Each sibling listener needs the same edit, and so do the javadoc {@link} references in TimedSwitchListener and LevelChangeListener. Beyond those, the fragment class itself and the places that create it probably still need a look, and any layout or navigation resources that name it by its fully qualified class name have to be checked too, because the compiler will not catch those. The check is that the project builds and the menu still opens. Clicking subscribe should still branch the same way as before, and dismissing the sound and download dialogs should still work.